The binding helper for the settings fragment declares itself an Unbinder but gives no way to release what it binds. When the fragment's view is torn down, its view fields and the click listeners on the settings controls (music, sounds, notifications, vibration, words, cache, social login, logout, language picker, Instagram, email, restore purchase) stay attached and keep pointing back at the fragment. That keeps the old view tree alive, so clicks could still reach a dead fragment. Unbinding should clear every bound view and listener. A second unbind should fail loudly rather than pass silently. The settings dialog's binding needs the same treatment.

Today the constructor of FragmentSettings_ViewBinding looks up each view and assigns it to a field on the target, such as root, musicIcon, langViewPager or closeBtn. For the clickable ones it also keeps its own reference, such as musicIconView, logoutView or emailLayoutView, and sets a click listener that calls back into the fragment. The class says it implements Unbinder, but it has no unbind method. So it probably does not compile against that interface, and nothing ever detaches those listeners or drops the references. The fragment probably calls unbind when its view is destroyed, and that call has nothing behind it.

I'll follow the usual binding pattern. Read target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. After that I null every target field the constructor sets. For each stored click view I call setOnClickListener(null) and then null the field. I could just null this.target and stop there, but the listeners would still capture the fragment and the views would stay reachable, so every listener has to go too. Some click views, like instagramLayoutView, restorePurchaseView and emailLayoutView, have no matching field on the target. They only need their listener cleared and their own reference nulled. I need to check against the constructor that no view field or click view is missed. For example, closeBtn is a target field here, and I should confirm whether the fragment also has a separate close click view.

The same method goes into DialogSettings_ViewBinding. There the close control is handled as a click view, closeView, and there is no root field. The @BindView and @OnClick annotations in FragmentSettings and DialogSettings also need their R.id arguments so the bindings resolve. A test should bind against an inflated layout and call unbind. After that, every bound field should be null and clicking a former view should no longer reach the handler. A second unbind should throw IllegalStateException.